The SlotKind2 constants that the entity classes return are named after the entities themselves: `player` in Player2 and `NPC` in NpcEntity. Those names are inconsistently cased and tie a slot category to one class. The slot accessors should return neutrally named constants that follow a single convention.

In Player2, every slot accessor returns SlotKind2.player: getSlotM, getSlotA, getSlotC, getSlotL, getSlotE and getSlotV. NpcEntity does the same with SlotKind2.NPC. One constant is lowercase and the other uppercase, and both are named after a caller rather than after what they mean in the slot enum. Since the constants are being renamed to SLOT_A and SLOT_B, every reference has to follow. In this file that means changing the six returns to SLOT_A. NpcEntity's six returns change to SLOT_B at the same time. The behaviour stays the same: each accessor still returns one fixed value, and getSlotM keeps its try/catch that wraps errors with the "ake.m(" context.

I am not renaming the accessors or merging them into one method, because they are overrides of RenderState and other code probably calls them separately. The mapping has to stay fixed, player to SLOT_A and NPC to SLOT_B. Any switch statements or comparisons on SlotKind2 elsewhere still need a look so that none of them keeps the old names. A test should check that every Player2 accessor returns SLOT_A, that every NpcEntity accessor returns SLOT_B, and that the two values stay distinct.